The menu item screen can open an existing cart line, but there is no way to take that single line out of the cart. A user who lowers the quantity below one, or presses the remove button, needs the line gone without clearing the rest of the cart.

Today the repository can empty the whole cart. That also resets the tip, the ready time and the instructions, which is wrong when the user only wants to drop one item. The new menu item view model treats action 1 as "remove the cart line" and emits it when the quantity falls below one, so it needs a repository call that deletes just that row. I add removeCartItem(cartItemId). It deletes from the cart items content URI by BaseColumns._ID and passes the id as a selection argument, so the id is not concatenated into the where clause.

Adding to the cart apparently stamps last_cart_add_at, so removing a line should stamp it too. Anything that keys off the last cart change then sees this edit. I write it through writeConfiguration rather than clearCart, so the tip and the other choices stay. A test should open a cart line in MenuItemActivity, remove it, and check that only that line is gone from the cart and that the timestamp advanced.